The details panel for a line, area or track over the map shows its name, stats, notes and action buttons, but not who the markup is shared with. People cannot tell from the details who else can see it. This includes people who only have access because a folder holding the markup was shared with them. The details should list those people by name.

Right now the container fragment's composable collects the markup, quick stats and action buttons from the view model. Under the stats it prints the notes block only when the notes are not blank, then the action buttons. The view model now exposes a flow of shared-with items, built from the markup's own grants plus the users of each folder the markup is in. So the fragment only has to collect it and render it. It is a plain Flow, not a StateFlow, so I collect it with an initial of null. The section simply stays hidden until the first emission arrives, and also when the user list is empty. That way an unshared markup looks the same as today.

I put it after the notes, using the same labelMedium heading with 12dp top padding, and a new "shared with" string. Each user is shown by displayName when present. Otherwise I join first and last name with a space, and fall back to the uuid if that is blank, so a row without a displayName is not left empty. A test should open a track whose folder, but not the track itself, was shared with Bob Lee. It should then check that the details text contains Bob's name, which pins down the folder-grant path and the name fallback.